When an address lookup in the client form returns a city in another state, the city field can end up showing the client's previous city instead of the one found. The form should show the found state and city together, so the user does not save a wrong city.

After the lookup fills street and neighbourhood, the code sets cmbUF to the found UF and then selects the city in cmbCidade by the IBGE code minus its first two characters. Changing the UF can fire onItemSelected, which reloads cmbCidade for the new UF and reselects the current client's city. That is still the old idCidade, so the reload probably runs after our explicit selection, or replaces the list it was made on, and puts the old city back, or nothing if the old city is not in the new UF. Making the found city the client's city before touching cmbUF fixes this: the reload then reselects the right one whenever it runs.

I could try to stop the listener from firing or skip its reselect during a lookup. But that adds state to the listener, and the listener's own logic is already correct once the model is right, so updating the model is simpler. I also keep the later explicit selection. Edge case: getIbge() must be non-null with at least two characters, and the rest must parse as a Long. The existing comment already requires this, but the parse now runs before cmbUF changes. A test should run a lookup whose UF differs from the client's, idle the main looper, and check that cmbCidade shows the found city.